WatchFragment has collected a number of small lint and static-analysis warnings. These include redundant casts on findViewById results, a boolean written as a ternary that yields false or true, a boxed Float allocated only to truncate a rating to an int, and lists that are allocated and then overwritten on the next line. None of this changes behaviour, but it clutters the code and the warnings hide real ones. The fragment should be cleaned up so it reads plainly and the warnings go away, with no change to rating, cancel-reason, paging or tab behaviour.

The fragment does several things in a roundabout way. In the rating dialog it casts the result of view.findViewById to RatingBar. It enables the bar with a ternary: student_evaluate not equal to 0 gives false, otherwise true. The rating listener builds a new Float(rating) only to call intValue. The same kind of redundant casts appear on the NiceSpinner in the cancel dialog, and on the TextView and View pulled from the tab layout inside the pager title view. None of these are bugs. findViewById is generic in the current SDK, so the casts do nothing, and the Float constructor is deprecated boxing.

For the enabled state, the ternary collapses to getStudent_evaluate()==0. That keeps the documented rule: an already rated lesson is read-only, and only an unrated (zero) lesson can be rated. For the rating, a plain (int) cast on the float truncates toward zero, just as Float.intValue does. So the existing comment that 3.5 becomes 3 stays true. Ratings are non-negative, so truncation and flooring agree anyway. I leave okMessage's ternary alone, because it picks between two strings and is a real choice.

In the three paging callbacks for waiting, cancelled and finished classes, the page==1 branch first assigns a new ArrayList and then immediately overwrites it with the response list. The allocation is dead, so I drop it and keep the direct assignment. That leaves the page-1 semantics exactly as the comment says: the field adopts the response list itself, and later pages addAll onto it. The result is still aliasing. The next page appends into the very list the presenter handed over. That was already the case before, so nothing changes here, and this cleanup should not go further than that.

The same kind of cleanup belongs in the neighbouring classes so the warnings clear in one pass. TimeBarAdapter computes its day width through new Double(...).intValue(). That can become an int cast with the same truncation, keeping its worked example that 125.57 becomes 125, and the comment wording follows the cast. VideoViewPagerManager has an unused local named test, which is a duplicate lookup of the placeholder root. It can simply go.

There is no logic to test in the usual sense, so verification means behaviour stays the same. A lesson with a non-zero evaluation shows its stars, the bar is disabled, and the button reads 已提交. A lesson with zero evaluation is editable, and a half-star change stores the whole-star value. Page 1 replaces each list and page 2 appends. The tab titles and the spinner still inflate and bind. A compile and a lint run should confirm the casts are unneeded and the warnings are gone.